When a user opens an activity's home, taps its comment button and posts a comment, other users do not reliably see it. Another user who opens the same activity's comments should find that comment in the list, with the author's name on it. Comments are how people respond to an activity such as a campus singer contest, so a comment only its writer can see breaks the feature. I also want an automated check that covers this whole path, from writing the comment as one user to reading it as a second user.

The comments screen is reached from the activity home's `id_top_ten_header_btn_comment` button. Its list is a `PullToRefreshListView`, and the first row above the comments opens an editor with an `id_content` field and a `popup_menu` whose first child sends the comment. `VoteListPresenter` loads its list with `loadArea7Messages` and reads local rows through `ProviderUris.SPACE_MESSAGE_URI`. I suspect this presenter backs the list, so it reads from an area and a store that do not match where comments are written. That would explain why a second user never sees them. I plan to switch it to `loadArea8Messages` and `AREA_CONTENTS_URI`, but I still need to check that this presenter is really the one behind this screen and that nothing else depends on the old source.

The test has to run through the real path rather than call the presenter directly, because the bug is a mismatch between the write side and the read side. It sets up an activity with `StandInServer`, signs up Ann and Bob, and has Ann write "What a voice". It then logs out through `CampusProfilePresenter.logout`, logs Bob in and reopens the comments.

There are two edge cases. First, the home loads asynchronously, so the helper waits until the comment button is shown before clicking it. Second, the list has headers and footers, so the check subtracts both from the adapter count. The test should require exactly one comment, and the row at the first non-header position must contain "Ann". That proves the comment comes from another user's session and not from a local echo for the writer.